The shop trade tests scan the player's bag using the hard-coded slot range 30 to 90. If the bag layout ever moves or grows, these tests would quietly check the wrong slots. The scans should follow the bag's own definition of where its slots start and how many there are.

In ShopTradeTest, the bagItem helper and the sword-counting loop in the integral-buy test both walk the slots from 30 up to, but not including, 90. Those numbers are meant to be the bag's first slot and one past its last, but they are just literals copied into the test. If PlayerBag changes its layout, the tests could miss items or read equipment slots without any error. I'll switch both loops to use PlayerBag.BAG_START as the lower bound and BAG_START + BAG_NUM as the exclusive upper bound. That keeps the same half-open range the tests use now, provided those constants match the current layout, which I still need to check.

I considered using me.bag.bagEnd, as CharacterJobsTest does. That is a live field that can reflect a smaller, partly unlocked bag, so it would change the meaning of these loops. Using the static size keeps the existing behaviour, including the check that exactly two swords are present. The test also needs an import of com.hz.core.PlayerBag. Tests in other files are getting the same cleanup at the same time.